On the product model material ratio edit page, a record shows as expired on the very day it expires. The current time of day is being compared against the expiry date. The expiry day itself should still count as valid, with the record becoming expired only from the following day.

Right now the effect-status logic builds `today` as a `new Date()`, so it carries the current time of day. It sets `KEY_EFFECTSTATUS` to `EFFECT_EXPIRED` whenever `today.after(expiredate)`. The expire date is probably stored at midnight or with no meaningful time part, so any moment after midnight on the expiry day already counts as "after", and the record flips to expired a day early. The fix is to compare by calendar day. I'll use `CalcuColumns.compare` from the mds common util, which I expect compares dates at day precision. That beats hand-truncating with Calendar here, and it keeps the logic consistent with other places that probably use the same helper. I still need to confirm that its return sign follows the usual convention and that it handles time components.

The effective branch still uses `!today.before(effectdate)`, which already treats the effect day as effective from any time that day, so I'll leave it alone. Tests should cover an expiry date equal to today at a late hour, which should not be expired, an expiry date of yesterday, which should be expired, and a null expiredate falling through to the effective check.